On the supplier screen, if loading the supplier info fails (or has not finished yet), tapping "我的店铺" or the member/agent management entry still opens those screens with a placeholder shop id of "0". They then show wrong or empty data, and the user is never told that anything failed. The failure should be reported to the user, and those two screens should not open without a real shop id.

At present `shopId` starts at "0" and is only replaced when the supplier info request succeeds. `onFail` is empty, so a failed request leaves no trace on screen. In the click handler, `R.id.my_shop` calls `SupplierHomeActivity.start(this, shopId)` and `R.id.rl_my_agent` calls `AgentManageActivity.start(this, shopId)` with no check at all. Either can launch with "0", and those screens probably fetch data for a shop that doesn't exist. I'll have `onFail` show a toast, "获取供应商信息失败", anchored on `companyNameText`. In both click cases, if `shopId` is "0", I'll show the same toast and `break` so nothing launches. `ToastUtil.show` takes a view, so I'll pass `myShopText` and `myAgentLayout` respectively. I'm keeping the "0" sentinel instead of switching to null, because the existing field comment and other code already treat "0" as the meaning of "not loaded". I'll also update the comment to describe the new guard.

There is one edge case. A tap that comes before a slow but eventually successful response also shows the failure toast, even though nothing has failed yet. That is acceptable wording for now, since the screen genuinely can't proceed. This change adds no retry. Tests should cover three things. With a failed request, tapping either entry starts no activity and shows the toast. After a successful request, both entries start their activities with the real id. `onFail` shows the toast.